The Feign client configuration accepts whatever certificate a remote service presents and never compares the host name against it. Its error decoder also loads and constructs any class named in an error response, whether or not that class is an exception. Outgoing calls should be checked against the JVM's trust store and the normal host name rules. The decoder should only ever rebuild real exception types, falling back to the default decoding otherwise.

Today `feignClient()` builds a `Client.Default` with a `NoopHostnameVerifier`, and the `TrustStrategy` passed to the SSL context returns true for every chain. So no certificate or host name is ever checked. I'll switch to `DefaultHostnameVerifier` and make `isTrusted` return false. I'm keeping the `TrustStrategy` and the `SSLContexts` builder rather than removing them, because returning false does not reject a chain. It hands the decision to the trust managers of the JVM's trust store, and a comment there should say so. Removing the builder entirely would also work, but it would touch more of `getSSLSocketFactory()` than this needs.

In the error decoder, `Class.forName(exceptionType)` initialises whatever class the response names. It then calls that class's String constructor and only afterwards casts the result to `Exception`. I'll load the class with initialisation off through this class's loader, and narrow it with `asSubclass(Exception.class)` before looking up the constructor. A class that isn't an `Exception` then fails before any constructor runs. A type with no String constructor, or one this loader can't see, also throws. The existing catch already sends all of these to `ErrorDecoder.Default`, so the fallback path stays the same.

Environments that call services with certificates outside the default trust store will now fail their handshakes. They will probably need a trust store configured, which still needs a look. Tests should pin two things. A response naming a non-exception class should decode through the default path without that class being constructed. A known exception type with a String constructor should still come back with its message.